Tapping the praise button twice quickly on the same item can send two praise requests, and the count can jump by more than one. When several items are praised or opened for comments at about the same time, one click can act on another click's server reply and show the wrong message or data. Each click should handle only its own reply, and an item should get at most one praise request while an earlier one for it is still in flight. Users should see correct counts and messages.

The praise handler runs on a pool thread. It checks whether `itemIdList` already holds the item id, calls `sendPraise`, and stores the reply in `praiseResponse`, a field shared by every click. The id is added to the list only after the reply comes back. Two quick taps can both pass the `contains` check before either adds the id, so both send a request. Separately, a second click on any item can overwrite `praiseResponse` before the first thread reads it. The comment loader has the same problem: it writes `recInfoResponse` and `shareInfoResponse` into shared state from a background thread.

I will make each reply a local of the run that requested it. For the comment fetch these become final locals chosen by `itemType`, and the type that does not apply stays null. For praise I will hold the lock on `itemIdList` across the check, the request and the add. A concurrent set alone would not help, because the add only happens on a 200 reply, long after the check. Disabling the button would still leave the race with other views of the same item. Holding the lock serializes all praise calls in this adapter, which is acceptable for a single user tapping. A 414 reply or any other non-200 reply does not add the id, so a later tap can try again.

Other places that read or write `itemIdList` probably need the same lock, and that still needs a look. The old shared fields may become unused. `PraiseTask` follows the same pattern. Tests should check that two concurrent taps on one item cause exactly one `sendPraise`, and that replies for two different items never swap.